Several dialog helpers name local variables in misleading ways. In the boat-info camera tip dialog, the image view is called `context`, which reads like an Android Context and invites mistakes. Local and field names should match what they hold, so these dialogs are easier to read and change safely. Behaviour should stay unchanged.

In `setCameraTipDialog`, I look up the `YuanJiaoImageView` with id `R.id.img` and store it in a local named `context`, then call `setImageResource(icon)` on it. Nothing breaks at runtime, but in an Activity the name `context` strongly suggests a Context. Anyone editing this method could easily reach for it expecting one. The same problem shows up elsewhere: a cancel button named `confirm_action`, and a static dialog field in DialogUtil named `datePickerDialog` that actually holds the network-error dialog.

The fix is a pure rename. I call the view `img` to match its layout id and the sibling locals `close` and `okbtn`, and update its one use. The name is local, so nothing outside the method depends on it. The other renames need more care. `datePickerDialog` is public static, so every reference to it in other classes has to be updated too, and I still need to check where those are. No test is needed beyond confirming the build compiles and the dialog still shows the icon.